When requesting a verification code during registration, a failed request is silently logged. The countdown keeps running and the send button stays locked. The user gets no feedback and cannot retry until the timer expires. A failed send should tell the user and unlock the button straight away.

Right now the click handler calls getVerificationCode and starts timer immediately, before any response arrives. The onError callback only writes a Log.d line, so when the request fails the countdown runs to the end while the user sees nothing. The fix belongs in onError. There I can call timer.cancel() and then timer.onFinish() myself, because cancel does not fire onFinish. Calling onFinish reuses whatever reset the timer already does to re-enable the button, which is probably cleaner than duplicating that reset code. I also show a toast using the send_failure string, which still needs checking to confirm it exists in resources.

Scope matters for edge cases. A response the server refuses does not reach onError, so the countdown keeps running in that case. I update the click-handler comment to say so. The account-transfer screen has the same flow and needs the identical treatment. A test should check that after onError the button is enabled again and the toast appears.